The settings test for the "How to create recipes" row seeds its own copy of the how-to article into the test backend before tapping the row. The article is meant to ship with the app's seeded content, so the test should rely on that shipped article. As written, the test would pass even if the shipped article went missing. It should fail when the row cannot open the real article under its slug.

Today `howToCreateRecipesOpensItsArticle` builds a full article map by hand. It sets the id, slug "how-to-create-recipes", title "Share your own recipes", subtitle, publishing dates, image, reactions and content, and puts it into the backend with `backend.add("articles", ...)`. Only then does it open settings, tap the row and check that the title is shown. The fixture hides whether the article actually ships in the service's own data. The doc comment also points at an issue number rather than describing the behaviour. Other code probably now provides the article under that slug; that still needs a look before I trust the test without the fixture.

I'll drop the hand-built article and keep the navigation and assertion as they are. The test then checks that tapping the row shows "Share your own recipes" from the shipped data. With the map gone, the `HashMap`, `List` and `Map` imports have no other uses in the parts I touch, so they can go, but I'll confirm nothing else in the file needs them. I'm keeping the assertion on the title text, since that is what the user sees. If the shipped title differs from "Share your own recipes", the test will fail, which is the signal I want. I'll reword the comment to say the row opens the shipped how-to article, held under its slug.